Two kinds of row in the shared list adapter do not respond properly to taps. In the gallery, tapping an image does nothing at all, so users cannot open a picture to look at it. In the mechanics list, the call button on a mechanic's row is not wired up where the row is bound, and tapping the row itself should reliably take the user to that mechanic. Gallery taps should open an image preview, and a mechanic row should respond to both the row tap and the call button, because finding and contacting a mechanic is the screen's main purpose.

Today the gallery branch of onBindViewHolder (view type 4) sets the item click to listener?.invoke(p). forGallery always builds the adapter with a null listener, so that call never runs and a gallery tap does nothing, as the doc comment on forGallery admits. The mechanic branch (type 5) sets the item click to listener?.invoke(mechanic) and wires chatButton and requestedIcon through ContactClickListener2, but in this bind code callButton gets no listener at all, so the call button probably stays dead unless something else sets it, which still needs a look.

The obvious fix for the gallery would be to give forGallery a listener and make each caller open the preview. I would rather not, because every gallery screen would then repeat the same handling. Instead I route the tap through an ActionClickListener built from the adapter, the path, the holder and an action code (1 for the gallery), so the adapter handles opening the preview itself and forGallery can keep its null listener. I change its doc comment to say taps now open the image preview. For consistency the mechanic row click goes through the same ActionClickListener with code 4, and callButton gets a ContactClickListener with the mechanic, the holder and code 0, alongside the existing ContactClickListener2 for chat. Before relying on these I have to confirm that ActionClickListener handles codes 1 and 4 and ContactClickListener handles code 0. I also need to check that ActionClickListener still honours any listener a caller passes, so screens that use forMechanics do not lose their own handling.

One edge case: the mechanic may be null after the safe cast, but these listeners are only set inside m?.let, so a row without a mechanic stays inert. Tests should bind a mechanic row in the main list, tap the row and check that the mechanic's profile is the next activity started, tap the call button and check that it does something, and tap a gallery image and check that the preview opens.